ShareLinks builds article and comment share URLs through a helper whose class and method names, b_2.a, say nothing about what it does. It also sits in a library-looking package. The helper should have a descriptive name so readers can tell these calls just join strings, without opening another file.

Today buildArticleUrl and buildCommentUrl both call b_2.a with five parts: scheme, separator, host, path and an id. b_2 lives in androidx.constraintlayout.motion.widget, but it is the app's own helper, not a ConstraintLayout class. Its method just appends the five objects in order through a StringBuilder. Anyone reading ShareLinks has to go look at that method to see the URLs are plain concatenation. I am renaming the class to StringJoin and the method to joinFive. Both are named for what they do, and the class comment now says it is not part of ConstraintLayout. Moving it out of that package would be cleaner, but it would touch more callers, so for now I keep the package and only fix the names.

Behaviour stays identical. The body is unchanged, so a null user id from UserSession still appends as the text "null", the same as before. The import in ShareLinks and both call sites must switch to the new name. Other callers of b_2.a elsewhere in the project probably exist and still need a check. A test should check that buildArticleUrl and buildCommentUrl return exactly the same strings as before.